The account classes in com.huawei.stb.cloud.Account carry unclear numbered names, AccountManager2 and AccountInfo2. Callers such as RemovableStorageReceiver have to use them and readers cannot tell what they do. These classes should have descriptive names, and every caller should compile against those names with no change in behaviour.

RemovableStorageReceiver handles ACTION_MEDIA_MOUNTED and ACTION_MEDIA_UNMOUNTED. It asks AccountManager2.isPhoneMode() and only posts the delayed handler message when not in phone mode. The logic is fine. The problem is the name: "2" says nothing about the class's job, which is holding the current account and the account map and answering the phone-mode question. AccountManager2 is being renamed to CloudAccountRegistry and AccountInfo2 to CloudAccountInfo across the project. In this file the work is only the import and the one static call.

I am keeping the rename mechanical, with no wrapper or deprecated alias left under the old names. An alias would keep two names alive, and those are exactly what make the code hard to read. Other callers need the same edits. StoragePaths, DownloadManager2, QQAccount, HiCloudPhotoRequest and probably more all reference the old names, and any string or comment mentioning them still needs a look. No behaviour should change. A check only needs to confirm that the build compiles and that the mount and unmount path still skips the message in phone mode.